The fuel management card DAO declares its insert, clear and update methods with the unclear type `rm`, taken from an `unnamed` package. These should return the standard RxJava Completable, like other write operations in the data layer, so the project compiles and callers can compose these writes.

Today FuelManagementDao imports `unnamed.rm` and uses it as the return type of `insert`, `clearFuelManagementCard` and `update`. Room can only generate reactive return types it knows. These methods return no value, so RxJava's Completable is the type they are meant to have. The same `rm` type appears in other DAOs, in FuelManagementRepository, and in the Retrofit upload service, so the fix has to go in together across those places. A fix in this interface alone would leave the repository's `clearFuelManagementCard` and `insertFuelManagementRoomEnity` returning a type that no longer matches.

I keep the REPLACE conflict strategies and the doc comments as they are. Only the import and the three return types change. `getFuelManagementRoomEntity` keeps returning Single, because `updateFuelConsumptionInfo` in the repository still uses that single read. A Room test should check that insert with REPLACE overwrites an existing row. It should also check that the clear method empties the table, and that nothing runs until the returned Completable is subscribed.